The circle space feed's helper callbacks and listeners are still wired to the old CircleHomeView screen, not to CircleSpaceFragment, which now owns the feed. Reloading the space list should fill the fragment's feed properly, so the feed keeps working after the screen move.

SpaceReloadCallback holds a CircleHomeView and builds a SpaceMessage2 for each loaded message. It passes that item to fillFeedItem on the view and then appends it to the view's feedItems. The feed now lives in CircleSpaceFragment, which exposes the population step as addFeedItem. So the callback's field type, its constructor and that one call need to point at the fragment. The SpaceMessage2 constructor and the feedItems.addLast step look unchanged. The fragment does have to keep feedItems reachable at package level for that append to compile. I'll keep the callback as a small package-level class holding a back-reference rather than folding it into the fragment, because the sibling listeners follow that pattern.

The same retargeting is needed in SpaceRefreshCallback, SpaceListLoadCallback, RefreshClick, AvatarListLoader, TouchHideListener, CloseInputClick and ScrollStateListener. LoadMoreCallback and RefreshLoadCallback reach the fragment through refreshListener, so they only need the addFeedItem call. Helpers such as removeFeedItem, syncItemComments and showNewSpaceMsgs in the fragment go from private to package-private so these classes can call them. A test should check that a reload adds each message to feedItems in order, each filled through addFeedItem.